The weekly summary screen ("周汇总") is fragile and sometimes shows the wrong data. Opening the term picker before terms have loaded can crash it. A failed load leaves the spinner running forever with no message to the user. Deleting a summary while offline makes the item vanish from the list even though the server never deleted it. The list is fetched for a class code kept in shared role state instead of the class chosen on this screen. The "新建周汇总" button is shown whether or not the user is a teacher. The screen should fail gracefully, report network errors, and stay consistent with the server.

Today `onStart` calls `getWPlanList()` every time. The request posts `RoleJudgeTools.mClassCode` as the class together with this activity's own `mTermCode`. If the request fails, `onError` only prints the message, so `mProgressbar_plan_base_load` stays visible and the user gets no feedback. I'll hide the progress bar and show "网络错误" through `ToastTool.Show`.

I'll send `mClassCode` instead of the static `RoleJudgeTools.mClassCode`. The class popup on this screen probably sets `mClassCode`, and a shared static can hold whatever another screen last chose, so the list ends up mismatched with the visible selection. I still need to check that `mClassCode` gets initialised before the first load. I'll also guard the `onStart` load on `mListView_plan_base_content` being non-null. `onStart` runs after `onCreate`, but if view setup hasn't happened, the callback would touch a null list view. A guard is simpler than reordering the lifecycle.

The teacher check currently reads `!EmptyUtil.isEmpty(getTeacherInfo() + "")`. Concatenating null yields the string "null", which is never empty, so the create button always shows. I'll compare `getTeacherInfo()` to null directly. `mTermPopMenu` is probably built after the term list arrives, so clicking `tv_plan_base_time` early throws. I'll null-check it rather than building an empty menu up front; doing nothing until terms exist is acceptable.

For delete, `onDismiss` removes the item from `weekBillBean.getWeekSumL()` optimistically before the request runs. On error it only toasts, leaving local state diverged from the server. I'll capture the bean and the index as finals at dismissal time, because `position` is a field that may change before the callback fires. On error I'll insert the bean back at that index and reset the adapter with a new `WeekBillAdapter(weekBillBean, this, true)`, matching how the list appears to be bound elsewhere. Re-setting the adapter resets scroll position, but it avoids depending on adapter internals I haven't verified. If the list has shrunk in the meantime, `add(removedPosition, …)` could go out of bounds. That is unlikely, since the list is only reloaded in `onStart`.

Tests should cover these cases. A failed list request hides the progress bar and shows a toast. A failed delete restores the item at its original index. The term tap before load does not crash. A user with null teacher info does not see the create button. The list request carries the screen's selected class code.